After opening a goods row's details and coming back, then tapping "add goods" and returning, the goods list does not reload. It only refreshes the previously opened row, so the newly added item is missing. Returning from the add screen should reload the whole list from page 1.

`clickPostion` starts at -1. On `onRestart`, a value of -1 resets `mPage` to 1 and calls `setGoodsListData()`. Any other value means only the row at that adapter position is refetched. The field is set when a row is opened in the details screen. Nothing resets it before launching `OperateAddGoodsActivity`. So once any row has been opened, it keeps its old position. Coming back from adding goods then refetches that stale row instead of reloading the list.

The smallest fix is to set `clickPostion = -1` in the add-goods click handler, right before starting the activity and after the permission check. That makes the add path fall into the full-reload branch. I'll also reword the field's doc comment and the `onRestart` comment: -1 now means "no row is open in the details screen", not "no row has been opened yet".

I still need to check whether the details return path resets the field, and whether other launches such as scanning need the same reset. A test should open a row, return, tap add, return, and assert that page 1 is reloaded.